The condition status values are bare integer literals. 1 means ja, 2 means nein and 3 means unbekannt. They are written out separately in the condition-evaluation dialog, the print view and the main BTE view. The same mapping should be expressed once, by name, in every place, so the views cannot drift apart and readers don't need comments to decode the numbers.

In BedingungsauswertungView the status for each condition starts at 3. It becomes 1 when getCurrentWert() returns "1" and 2 when it returns "2". A comment explains the meaning. BTEDruckansicht and BTEView use the same literals and comments. BTEView's unknown-row check compares row.getStatus() against 3, so all of these places silently depend on agreeing about the numbers. The natural owner of these values is BTEBedingungenTabelleModel, because it stores the status per BedingungRow. I will refer to named constants there for ja, nein and unbekannt instead of introducing a local enum. That keeps the int-based addBedingung and getStatus API unchanged.

The numeric values must stay 1, 2 and 3 so that the behaviour is identical. Related spots in the other views get the same treatment: the collapse-status literal for KomprimierungsZeile and the default row type in TeilenummernZeile. A test should check that "1", "2" and any other value map to ja, nein and unbekannt, and that unknown rows are still detected.